On the screen for copying or moving files by type, each category tile (photos, music, videos, documents) shows a spinner while its item count loads. If the load comes back with a null or already-closed cursor, the spinner never goes away and the tile looks stuck loading indefinitely. In that case the spinner should be hidden, with no count shown, so the screen stops suggesting work is still in progress when it has actually ended.

The photos callback removes its taskId from pendingTasks and then checks the cursor; the other three check the cursor and then remove their taskId. If the cursor is non-null and open, it posts a runnable to the UI thread that, judging by the visible lines, fills in the tile's description with the count and probably hides the progress bar. With a null or closed cursor nothing is posted. The photos callback even has a comment saying the spinner stays visible and the tile stays blocked in that case. So a failed or empty-handed load leaves progressBarPhotos, progressBarMusic, progressBarVideos or progressBarDocuments spinning forever.

The fix is an else branch in each of the four callbacks. It posts to runOnUiThread and sets the matching progress bar to GONE. It does not touch the description, because there is no count to show. I'm keeping it minimal rather than pulling out a shared helper, since the four blocks already repeat the same pattern per tile. The view change has to go through runOnUiThread like the success path, because the callback runs off the UI thread. pendingTasks removal stays where it is. The photos comment needs rewriting to describe the new behavior. Whether the tile also stays blocked for clicks depends on code I still need to check; hiding the spinner is the part this change guarantees. A test should deliver a null cursor and then a closed cursor to each category's callback and assert that its progress bar ends up GONE and its description is left unset.